EditDependents carries some small pieces of noise that lint flags. There is a temporary string used only once in the date-of-birth click handler, a redundant cast on a view lookup, and an initial value for gender that is always overwritten. Tidy these so the code reads cleanly, with no change in behaviour.

In the DoB click listener, the text of DoB goes into a local DoBStr. That local is used only to build the Date, so I can pass the text straight to the constructor. The parsing is the same and still uses the deprecated Date(String) constructor. I'm leaving that constructor alone because replacing it would change parsing behaviour, and that is a separate concern. attTable is cast to TableLayout, but findViewById is generic in current SDKs and infers the type from the field, as the footerTable lookup next to it already does. I'll drop that cast and leave the other TextView casts for now.

gender starts as an empty string, then gets reassigned in both branches of the femaleRelation if/else, so the empty value is dead. Declaring it without a value lets the compiler prove definite assignment, and it would catch a missing branch if one were added later. Nothing else needs changing. Behaviour should stay the same, so a check that the date picker still opens with the parsed year, month and day is enough.